The icon view registers a layout listener that is never removed, so every icon that gets created keeps a callback alive in its view tree, even after it leaves the screen. Icons in screens or lists that are torn down and rebuilt can pile up callbacks and hold on to dead views. The glyph should still resize on every layout while the icon is shown, and stop listening once it is gone.

Right now the setup code calls iconView.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener and never removes it. At that point the view is usually not attached yet, so the listener goes onto a temporary observer that is merged into the window's observer on attach. After that, nothing unregisters it. The listener captures the view, so a detached icon stays reachable and keeps doing its smaller-side sizing work on every layout pass in that tree. I'll keep the listener in a field and register it in onAttachedToWindow, then unregister it in onDetachedFromWindow before calling super, while the observer is still live. Tying it to the attach lifecycle handles views that are detached and reattached, which removing the listener after the first layout would not, and the resize-on-every-pass behaviour the comment describes stays.

The hooks use this view's observer, while the old code used iconView's. I still need to check whether iconView is this view or at least in the same tree. removeOnGlobalLayoutListener needs API 16, so the minimum SDK needs a check. A test should confirm that resizing an attached icon still sets the text size to the smaller side. It should also confirm that after detach the listener no longer fires, and that repeated attach/detach cycles leave exactly one registered listener.